The call screen's listener and runnable helpers have names that say nothing about what they do, and several actively mislead. The report button's listener is named after the speaker. The send-message button's listener is named after mute. The remote video's tap handler is named after hanging up, when tapping the video actually clears the blur. Anyone reading the call setup or the message handling has to open each helper to learn what a click or post does. Each helper should carry a name that matches its real effect, and call-screen behaviour must stay exactly the same.

The fragment wires about a dozen views to small package-private helper classes in its view setup, and posts several more helper runnables to uiHandler from message handling, the connect path, onSwiped, the end-of-call paths and onStatusChanged. The helpers are thin. Each keeps a reference to the fragment, sometimes with an int, a boolean or a map, and forwards to one fragment method. The trouble is their names. CallUpdateRunnable calls dimDisconnectButton and CallStopRunnable calls restoreDisconnectButton. CallFragmentRunnable calls setChatTextMargin. CallSetRunnable passes its flag to showMatchingView. CallDelayedRunnable always calls resetCallUi with false, and nothing about it is delayed. CallOpenClickListener calls showPrivateChatRequest.

The click bindings are worse because the name and the view disagree. CallSpeakerClickListener sits on report_btn. CallMuteClickListener sits on btn_send_message. CallViewClickListener sits on translate_switch, CallInfoClickListener on btn_wizard, and CallSecondaryClickListener on btn_chat. CallHangupClickListener sits on remote_video_view, whose tap, per the existing comment, takes away the partner's blur. A reader who trusts these names will get the screen wrong.

I rename every helper after the action it performs and the control it serves:
- CallHidePanelsClickListener goes on the parent view and CallUnblurClickListener on the remote video.
- CallChatClickListener, CallSendMessageClickListener, CallTranslateClickListener and CallWizardClickListener go on their buttons.
- CallFilterTabClickListener and CallEmotionTabClickListener go on the two tabs.
- CallPrivateChatRequestClickListener, CallBlurCheckedListener and CallReportClickListener cover the remaining controls.
- The runnables become CallStopAnimationRunnable, CallMatchingViewRunnable, CallDimDisconnectRunnable, CallRestoreDisconnectRunnable, CallChatMarginRunnable, CallPrivateChatStateRunnable and CallResetRunnable.
- The two dialog listeners become CallAcceptFriendRequestListener and CallPrivateChatAcceptedListener.

For the helpers whose bodies I haven't just re-read, I take the name from the method each one forwards to, not from guesswork.

I could instead fold these into lambdas inside the fragment, as btn_like already does with sendLike. That would change the structure, touch the static helpers the listeners call back into, and make review harder. A rename keeps each class as it is, so the review reduces to "same body, better name." Helpers whose names already fit stay untouched: CallSpeakerMuteClickListener, CallFriendClickListener, CallCancelMatchClickListener (shared by btn_disconnect and btn_cancel_match), CallPassClickListener, CallIgnoreFriendRequestListener, CallDialogCancelListener and CallDialogCloseListener.

Beyond this fragment, each helper's own file has to be renamed along with its class and constructor, and their bodies must stay unchanged. I still need to search the package for any other reference to the old names, since these classes are package-private and another fragment or test could use them. Constructor arguments have to carry over exactly. CallMatchingViewRunnable keeps true in onSwiped, the end-of-call path and the reset path, and false on connect. CallChatMarginRunnable keeps 0 or the chat list height. CallPrivateChatStateRunnable keeps the state int. CallResetRunnable keeps its fixed false.

The risky part is a mis-mapped binding, for example a new listener attached to a view it never served before. So the bindings must be checked one by one against the old ones, and against what each listener's onClick or onCheckedChanged does. Message 1014 still posts the stop-animation runnable. The connect path still dims the disconnect button right away and restores it after 5000 ms. The friend-request dialog still pairs the accept listener with the positive button and the ignore listener with the negative one.

There should be no behaviour change, so a successful compile is the first check. A useful test drives the fragment and asserts the effects a name now promises. Tapping remote_video_view removes the blur. Tapping report_btn opens the report flow. Toggling blur_switch changes blur. After connect, the disconnect button is dimmed and then restored. If UI tests already exist for these paths, they should pass unchanged.